The news feed screen carries several bits of dead or redundant code that IDE inspections flag: a cast of a view lookup to View, which it already is, doubled parentheses around a constructor argument, an empty conditional on the comment list size, and a throwaway final copy of the comments dialog kept only so the close listener can use it. This clutter hides what the code really does and buries real warnings. The screen should read cleanly, with its behaviour unchanged: the comments sheet still opens for an empty list and the cross still closes it.

In the fragment's view setup, `serverUnavailable` is cast to `View` even though the lookup already returns a View. The `LinearLayoutManager` gets `(getActivity())` with an extra pair of parentheses. In the comments sheet code, `if (commentList.size() > 0) { }` does nothing at all. The comment just above it, saying an empty list still opens the sheet, stays true without it. Further down, `finalBottomDialog` is a final alias of `bottomDialog` that exists only so the cross button's anonymous `OnClickListener` can call `dismiss()`.

None of this changes behaviour, so the work is pure removal. The one part that needs care is dropping the alias. The listener can only capture `bottomDialog` directly if that variable is final or effectively final, so I need to check that it is assigned exactly once before the listener is built. If it is reassigned anywhere, the alias has to stay, or the declaration needs fixing first. I'm keeping the typed casts such as `(ProgressBar)` and `(RecyclerView)` as they are. Those casts do real work unless the lookup is generic in our build setup, and widening the scope here isn't worth it. Only the cast to plain View is clearly a no-op.

The same kind of tidying goes through the related adapters and fragments: unused locals, pointless initial assignments, unused imports. I'm applying the same limit there and removing only what has no effect. The build must still compile cleanly. A quick check should confirm two things: the comments sheet opens when there are no comments, and tapping the cross dismisses the dialog. Those are the two behaviours the edits touch.